The main scaffold no longer lines up with the screens and state it drives. The card, today, schedule and order-details screens now take differently named callbacks and parameters. The order list state exposes a loading flag and a fetch timestamp instead of the old refreshing flag and updated-at time. The schedule now creates orders rather than selecting a date range. Because of these mismatches the app does not compile. The scaffold should wire every tab, the client card, the details sheet, the offline banner and pull-to-refresh to the current contracts, with no change in behaviour for the user.

MainScaffold still passes the old names. It calls ClientCardScreen with data and onSubmit, TodayScreen with onOpen and onQuickAction, ScheduleScreen with onOpen and onSelectRange, OrdersContent with onOpen, and the details sheet with onClose. It also reads state.refreshing and state.updatedAtMillis. The other screens have moved on. TodayScreen now declares onSelect: (Int) -> Unit and onChangeStatus: (Order, String) -> Unit. OrdersContent passes onSelect down and checks state.loading. The repository writes fetchedAtMillis. So the scaffold is the piece left behind.

I'm renaming the arguments to match: card/onSave for the client card, onSelect everywhere an order is opened, onChangeStatus on Today, and onDismiss on the details sheet. The quick-status lambda stays as it is and still forwards null for the two extra changeStatus arguments. Schedule loses onSelectRange and gains onCreate = vm::createOrder. That method has to exist on the view model with a signature matching ScheduleScreen's callback, and I still need to check both. The offline banner formats state.fetchedAtMillis in ZoneId.systemDefault(), as the comment intends, because it reports how old the data on the phone is. The pull-to-refresh indicator ORs state.loading with the loading flag of the finance or clients tab when that tab is visible.

I'm not adding adapters or keeping the old names as aliases. These are plain renames across a single call site, and keeping two names would only blur which contract is real. Beyond compiling, a test should cover three things. Pull-to-refresh shows while orders load on any tab. The banner appends the cache timestamp only when fetchedAtMillis is non-null. Back from the client card still calls closeCard.